The company list screen still calls short, meaningless names: U1, X1 and S1 for its lifecycle hooks, b_2 with a, j and s for the HTTP request, and a base class and imports under opaque packages. It should use the project's readable base-activity and HTTP-client names, like the neighbouring screens, so it stays readable and consistent.

Today CompanyOtherActivity extends AppBaseActivity from app.core.base. It overrides U1 to fire requestCompanies, X1 to look up the RecyclerView, and S1 to return the layout id. It sends CompanyApi through b_2.j(this).a(...).s(...), with a StaffListCallback that gets the activity both as owner and as HTTP listener. Sibling activities such as CompanyOfficeActivity, CompanyQRActivity and ScanActivity are moving to com.telvinex.app.AppBaseActivity with initData, initView and getLayoutId. This one has to match, or its overrides stop compiling against the renamed base.

I keep the behaviour as it is and only rename. The chain becomes EasyHttp.post(this).api(...).request(...), with the same CompanyApi and the same StaffListCallback(this, this). The hooks keep their bodies. StaffListCallback probably has to rename its success method to onSucceed, as the HttpCallback subclasses elsewhere do, and that still needs a look. A test should check that the layout inflates, the RecyclerView is found, and the adapter is set on the first response.